The click listener for track-selection rows refers to `PlayerControlView.TrackSelectionAdapter` and `PlayerControlView.TrackInformation` by type. It also calls a static method on the adapter whose name is unclear. Those are internal parts of the media3 UI library, and their names and visibility cannot be relied on, so this class breaks whenever that library changes. Clicking a track row should keep choosing that track for the player, and the file should build against the library as it actually is.

Right now `OoOoOo0O0o0oO0o0` stores the adapter and the track information as fields typed to nested classes of `PlayerControlView`. Its `onClick` forwards the adapter, player, track group, track information and view to `PlayerControlView.TrackSelectionAdapter.oOo0oOo0Oo0oO0Oo`. That method name does not correspond to anything the library exposes, so the call site depends on a symbol we cannot count on. The real handler is most likely the private lambda `lambda$onBindViewHolder$0` that the adapter generates for its row click. Neither it nor the nested types are reachable from here, so this file has to stop naming them.

I will widen both fields and the matching constructor parameters to `Object`. I will route the click through `LibraryPrivateCall.call`, passing the fully qualified class name `androidx.media3.ui.PlayerControlView$TrackSelectionAdapter`, the lambda name and the same five arguments in the same order. I want the order unchanged because the lambda's parameters are matched by position. Other classes are moving to the same helper, such as the `DefaultTrackSelector` factory that calls `lambda$selectAudioTrack$3`, so this keeps them consistent. I prefer it over keeping typed fields with a cast, since a cast would still need the types to be visible. The catch is that a wrong name or argument order now fails when the row is clicked, not at build time. The constructor's callers should still be checked to confirm they pass the adapter and track information in the same positions. A test should click a track row and check that the player's track selection overrides now point at that group, with no reflection error.